Our theming layer hands out text styles as a separate TextStyle2 type, and different files import it from different packages. The Compose UI code that consumes these styles works with the standard androidx.compose.ui.text.TextStyle, so styles cannot flow straight from the theme into text rendering. Every typography slot on ThemeConfig, every style getter on the component style classes and interfaces like AnswerOptionStyles, and holders like ActionContentWrapper should expose the standard Compose TextStyle instead. The visible typography must not change: the same sizes, weights, line heights and variant choices.

Today ComponentStyle returns TextStyle2 from all of its style accessors: getLabelStyle, getSubtitleStyle, getHeadlineStyle, getOverlayStyle, getTextStyle, getTitleStyle, getBodyStyle, getCaptionStyleAlt and getOverlineStyle. buildTypography also pulls seven TextStyle2 values from the current typography to build a MarkdownTypography. The type is imported as text.TextStyle2 here, but as app.text.TextStyle2, app.style.TextStyle2 and app.textstyles.TextStyle2 elsewhere. I cannot tell from the name alone whether these are one class or several, and that is part of the problem. Compose text APIs expect androidx.compose.ui.text.TextStyle, so the mismatch has to be bridged somewhere.

One option is to keep TextStyle2 inside the theme and convert at the points where styles reach Compose. I am rejecting that. Conversion would repeat at every call site, and the near-duplicate types would stay. The values already carry the data Compose needs: a color, packed text units for font size and line height, and a span style with a fontSize. So the cleaner move is to make the standard TextStyle the only style type throughout.

This cannot be done one file at a time. ComponentStyle implements AnswerOptionStyles and other interfaces, and its getTextStyle and the other getters are overrides. Those interface signatures have to switch in the same step, or the overrides stop matching. The same applies to ThemeConfig's abstract vals and constructor parameters and to the concrete typography classes such as ThemeTypographyDynamicLatinCyrillic. Those build every style with a color, packed units such as 58/72 for h1 and 45/52 for h2, and the mask 16645980. ActionContentWrapper's field and constructor parameter change too. The helpers it delegates to also need their return types moved: UiHelpers, OnboardingUiUtils.resolveLocalTextStyle, the ComposeHelpersKt typography getters, and probably the MarkdownTypography constructor.

There are two places I need to check. First, getLabelStyle builds the non-11 variants with a static copy call that passes h5Bold, zeros, nulls and the mask 16744447. I have to confirm that the Compose TextStyle offers a static copy with the same parameter order and default-mask meaning. Otherwise the default-argument bits would select different fields. Second, buildTypography reads getHeadingStyle().spanStyle.fontSize and converts it to pixels with ScreenDensity.toPx. I need to confirm that spanStyle is reachable this way on the Compose type from Java. The int cast that truncates, and the rule that the pixel line height goes third between the second and third heading styles, both stay as they are.

The variant logic itself stays the same. Variant 11 still gets P3 bold from the text theme local. Every other label variant gets the H5 bold copy. getOverlayStyle delegates only for variant 14, and every other variant takes P4 bold. Levels five, six and the extra slot in the Markdown typography still all use the body style. The composer group keys around each lookup are untouched, so recomposition grouping should behave the same.

Tests should pin the resolved values, not just check that the code compiles. For getLabelStyle, variant 11 should equal the theme's p3Bold, and another variant should match h5Bold in font size, weight and line height. getOverlayStyle should return p4Bold for a variant other than 14. buildTypography should produce the truncated pixel value in the third position, and h5, h6 and the extra slot should be equal. For the Latin/Cyrillic theme, a test should check that h1 still comes out at 58 font size with 72 line height and h2 at 45 with 52, so the move to the Compose type does not quietly change the typography.